The comic-drama strip on the book cover page is built against an older standalone comic video model. That model no longer agrees with the item view that renders each card, which now expects the reader's own comic video item. The cover page, the item view and the code that hands the info to the cover page should all use that one reader model. The strip should keep its current behaviour: it hides when there is nothing to show, shows at most two cards, opens each card's scheme on click, and reports click and exposure events with the video's title and id.

Today `setReaderComicVideoInfo` in `BookCoverPageView` takes a `ReaderComicVideoInfo` from the `comicvideo` package. It reads the list through `getItems()`, and treats each entry as a `comicvideo.ComicVideoItem`. It passes each of the first two entries to `ComicVideoItemView.setReaderComicVideoItem`. That method currently accepts a `ComicVideoData`. Its counterpart that I'm changing alongside this file will accept `app.reader3.ReaderComicVideoItem`. So the cover page has to move to the same model, or the card binding won't line up with the view. The other class that imports `ReaderComicVideoInfo` also needs to point at `app.reader3`, so the info object handed to the cover page is the same type end to end.

The work is a type and accessor migration, not a behaviour change. On the new model, the list comes from `getReaderComicVideoList()`. Each item exposes `getVideoTitle()` where the old one had `getVideoName()`, and `getNovelVideoId()` where it had `getVideoId()`. The cover size call on the item view becomes `setCoverSize`. I still need to confirm that `ComicVideoItemView` really offers that name with the same width and height meaning. I considered keeping the old `comicvideo` types and converting them into the new item at the call site. That would leave two parallel models to maintain, and the item view has already settled on the reader one, so switching the cover page directly is cleaner.

The control flow must stay exactly as it is. A null info, or an empty list, sets `comicVideoView` to `View.INVISIBLE` and returns early. The empty check still calls `isEmpty()` with no null guard, so the new list accessor must never return null. This matches the existing doc comment's contract, though the comment still names `getItems()`. The loop still breaks once `i > 1`, so only the first two items become cards. Card width is still half of screen width minus a 10dp gap, and the height is that width divided by 1.85.

Reporting is where the renames matter most. The click handler reports `comicdrama_clk`, and the bind reports `comicdrama_exp`. Both put the title under `video_name` and the id under `novel_video_id`. Exposure dedupes on `playedVideoIds`, keyed by the id. An item with an empty id is reported on every bind and never recorded. A non-empty id is reported once and then added to the set. All of these sites must switch to `getNovelVideoId()` together. If the contains check used one accessor and the add used another, deduplication would silently break.

Inside the item view, the cover image now comes from `getHorizontalCover()`. The subtitle comes from `pickRandomContentTag()`, which the view calls twice, once to test for null and once to read. Since it is random, the text shown might not be the tag that was tested. That belongs to the view, though, not to this file. The click guard on the cover page is unchanged: it still requires a non-null item, a non-empty scheme and `ClickUtils.isFastClick()`.

A test should cover several cases. An empty list leaves the strip invisible. Three or more items produce exactly two cards. A click puts the item's title and novel id into the report map. Binding the same info twice reports exposure once for an item with an id, and twice for an item with an empty id.